The user's own (custom) keypad layout does not fit the common layout-provider contract that the other layouts are moving to. Its overrides still use names that the shared base no longer declares, so it cannot be used through the same questions as the built-in layouts. It should answer those same questions with the same results it gives today. It should also report the custom layout as its keypad layout, so that the user's own grid view is built for it.

Today SettingsImpl overrides source, isEmpty, isLocked as a function, collectItems, hasContent, and four always-true checks: isSelectable, isSticky, isPersistent and isRemovable. Each sibling provider has its own vocabulary for the same slots. ButtonLayoutProvider uses collectButtons and isCompact, and KeyboardLayout uses getKeys and canShow. The base now declares one set of slots: getMatchingSet, setEnabled(flag), isSnapEnabled, isLocked, isFlagSet, isAvailable, isActive, isReady, and a settings property naming the CalcMode. Callers go through adapters like getCalcMode and getHiddenKeys. So SettingsImpl has to be moved onto those names, or it stops compiling against the base.

I keep every body as it is and only rename. collectItems becomes getMatchingSet and hasContent becomes setEnabled. isLocked turns into a property. The four constant checks map in order onto isFlagSet, isAvailable, isActive and isReady. I keep isEmpty as a plain function and expose it as isSnapEnabled, because that is the slot it fills. I keep source, now without override, and settings returns it, so the layout still reports CalcMode.CUSTOM. Existing behaviour stays put. A missing token entry still falls back to true in isEmpty and isLocked. name!! in isEmpty and isLocked and findEntry()!! in setEnabled still throw when absent. A test should check that getCalcMode gives CUSTOM and that the renamed members return what the old ones did for present and missing entries. Other callers of the old names probably need a look as well.